Every list row for a poem (a siir node) is built in three places. The search screen Arama builds its own copy, and CustomizedListView builds one in onCreate and another in its filtered search path. All three must give the same id, title, artist, duration, YouTube thumbnail URL and video id. Right now each copy can drift from the others, so one row format should be kept in one place.

In Arama, the loop over the siir nodes parsed from the liste XML builds a HashMap for each Element by hand. It puts KEY_ID, KEY_TITLE, KEY_ARTIST and KEY_DURATION, then KEY_THUMB_URL as the img.youtube.com path with the video id and "/1.jpg", then KEY_VIDEOID. The same block appears twice in CustomizedListView, so any change to the thumbnail size or a new field has to be made three times. I am moving the row building into a package-private static helper on CustomizedListView that takes the XMLParser and the Element, since that class already owns the KEY_ constants. Arama and both loops in CustomizedListView will call it.

The keys and values stay exactly the same. Only the place where the map is built changes, so the row adapter sees identical maps. In Arama the loop body shrinks to one add call. In CustomizedListView the siirler title list keeps filling in the same pass, so siirArr still lines up with nl. A test should parse a small siir XML and check that Arama's list and the main list produce the same maps, including the thumbnail URL.